The app does not compile because many adapters, dialogs and activities look up their views through a `ViewIds` holder, either `R.ViewIds` or a separate `ViewIds` import. The project's resources do not provide such a holder. The facility watch list adapter is one of them: its bridge, tunnel, start/end, station, service area, hub and device-button rows all refer to IDs this way. Every view lookup, click-listener registration and view binding should use the resource IDs Android actually generates, so the project builds again. Row behaviour must stay exactly as it is now.

The facility watch list adapter binds several row types: bridges, tunnels, start/end nodes, toll stations, service areas and hubs. Each binder fetches its labels with `helper.getView(...)`, and all but the start/end binder register clicks with `helper.addOnClickListener(...)`. Every one of those IDs is written as `R.ViewIds.something`. The Android build puts view IDs declared in layouts under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and this file fails to compile. Other classes show the same pattern. Some use `R.ViewIds` directly, some import `com.bravivo.zhanglu.ViewIds`, and some import `com.bravivo.zhanglu.R.ViewIds` and refer to the bare `ViewIds`. The whole module is blocked by this, not just one screen.

The fix is to point every reference at `R.id` under the same ID names. One option is to create a `ViewIds` class that re-exports the `R.id` values. I am not doing that. It adds a hand-kept mirror of generated constants that drifts every time a layout changes. Its fields would also need to be compile-time constants for ButterKnife's `@BindView`, which the jam event activity uses. Using `R.id` directly is the standard form, and it needs no extra code. Where a file imports `ViewIds`, that import goes away or becomes a plain import of the project's `R`.

Behaviour has to stay identical. In this adapter that covers several details:
- `controlBridge` and `controlTunnel` still return early on an empty `mergeJson`, before any view or device button is touched.
- The direction labels in `controlStartEnd` keep their current logic.
- Station and service area rows still hide the unused side with INVISIBLE.
- Start/end and hub rows still hide `ll_device_container` on the last layout position.
- `controlDeviceAndService` still registers all eight left and right device buttons.

I am changing only the ID expressions. I leave the existing casts alone, such as reading `view_left` and `view_right` into `TextView`, and the unused `rightHubName` lookup in `controlHubNode`. Those are separate questions.

One edge case is name mismatches. This only works if every name used, for example `tv_bridge_left`, `btn_station_name_right`, `btn_right_hub` and `ll_device_container`, is declared in the layouts these row types inflate. The compiler checks that the constants exist somewhere in the module. It does not check that they exist in the specific layout for a row type. A missing one would only appear at runtime as a null view, so I still need to check the item layouts by hand. The same applies to `R.id.department` in the new contact adapter, which already guards against null.

Beyond this file, I need to update every other class that uses `ViewIds`:
- the CMS device dialog and its inner adapter
- the expandable branch adapter
- the jam event activity's `@BindView` fields and row binder
- the event-manage list adapter
- whatever else a project-wide search for `ViewIds` turns up

In the CMS dialog, replacing the `R.ViewIds` import leaves a second identical `import com.bravivo.zhanglu.R;`. Java tolerates that, but I may tidy it. The contact list also gets a small adapter that shows the department via `R.id.department`, and it should follow the same convention from the start.

For verification, the primary check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test could bind one item of each facility type. It should assert three things: every looked-up view is non-null, tapping a device button reaches the adapter's child-click callback, and the last row hides `ll_device_container` while earlier rows show it. A similar binding test for the jam event row and the CMS dialog would confirm their views and divider behaviour are unchanged.